Opening the delete-collection confirmation in the edit-collection sheet can act on a stale answer. A reply left under the shared confirmation key by an earlier dialog gets delivered to the new listener, which can delete the collection and close the sheet. Only the delete question's own answer should delete.

In EditCollectionFragment I register setFragmentResultListener under "confirmation_listener", and a confirmed result reports DELETE to the parent and closes the sheet. Fragment results are kept by key until a listener takes them. Every confirmation dialog uses that same key. So a result another dialog set and nobody consumed, such as an error modal's Accept, is handed to my listener the moment it is registered. That counts as a confirmed delete even though the user never answered the delete question.

The fix is to call clearFragmentResult("confirmation_listener") just before registering. I prefer this to giving each dialog its own key, because the shared key is used across the app's dialogs. The payment-methods callbacks need the same clear before their remove, link and unlink listeners. A test should leave a positive result under the key, open the delete flow, and check that nothing is deleted until the new dialog is confirmed.